The video player has two glitches. Hiding the controls by hand can leave a pending auto-hide that fires later and acts on controls the user has just shown again. The intent's start position is also re-applied when the activity re-reads its intent, which jumps playback back.

In toggleControls, the branch that hides visible controls runs the leave animations but leaves any scheduled hideControlsRunnable on progressHandler. If the user hides and then quickly reshows the controls, that stale runnable still fires on its original schedule and hides them early. I cancel it at the start of the manual-hide branch. That covers this path without touching how the show path schedules its own auto-hide. A test should hide, reshow, and check that the controls stay up for the full timeout.

For the seek, seekPosition is read from the "SEEK_TO" extra with the current field as fallback. The extra stays on the intent, so any later pass over the same intent seeks to the original position again. I remove the extra right after reading it. Later reads then fall back to the field, which matches the comment's intent. The other PlayerActivity variant gets the same two fixes.